The two reusable tool items in ShopScreen are called itemCodeA and itemCodeB. Those names give no hint that one switches random encounters off and the other switches them back on. Readers of the menu, shop and encounter-test code keep having to look this up. The fields should have names that say what each item does, with behaviour unchanged.

ShopScreen holds two public static ints, 6450 and 6451, under opaque names. setToolFlag explains them: passing the first sets toolFlag to 1, and passing the second sets it back to 0. The encounter test shows that with the first item's flag on, walking leaves the scene in the field state. So the first item turns encounters off and the second turns them on. I'll rename them encounterOffItem and encounterOnItem. I'm not adding comments or moving them into a separate constants class, because every use already reads the field directly, and a rename keeps the values and all behaviour the same.

Every reference has to follow. In GameMenu that means the check that keeps these items from being removed after use, and the cursor-drawing condition that treats them like the whole-party items 6301 and 6302. In ShopScreen it means the purchase case 7, the reward branch, setToolFlag and the restore-on-load path. It also means EncounterTest. The fields are public and mutable, so anything else still using the old names needs a search. The existing encounter test should keep passing unchanged apart from the new names.